The personal growth screen and the personal home page both build their tab strip with the project's own IndicatorNavigator. That is a second navigator to keep in sync with the MagicIndicator library, which already ships a standard one. I want both screens to use the library's standard navigator, so tab behaviour stays consistent and the custom class can be retired. Tab selection, titles and the pager binding must keep working as they do today.

In PersonalGrowthActivity the `navigator` field is typed as the fully qualified com.meltetec.study.view.IndicatorNavigator and is created from it. It then gets the TabAdapter and is handed to binding.tabIndicator. The adapter already subclasses the library's CommonNavigatorAdapter, so it plugs into CommonNavigator unchanged. The cleanest route is to import net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator, retype the field, and construct that instead. The other approach, keeping IndicatorNavigator as a thin wrapper, would keep the duplicate class I want gone. PersonHomePageActivity does the same thing in its tab setup and needs the same swap, both its import and the `val navigator`.

The custom class probably overrides some layout or scroll behaviour. I still need to check whether either screen depends on anything it did that CommonNavigator doesn't do by default, such as adjust mode or scroll pivot, and set those explicitly if so. Any other callers of IndicatorNavigator should also be found before it is deleted. A test should confirm that tabs render, that tapping a title switches the pager, and that the tab-to-reselect logic still lands on the right tab after the channel list is replaced.